When the agent proxy fails to start, a proxied MySQL connection swallows the error. It then goes on to connect straight to the database's real host and port, which is usually unreachable, and the driver reports a confusing error that hides the real cause. The connection should instead fail clearly, with an SQLException that says the proxy could not be started and carries the underlying cause.

Right now startProxy builds an AgentProxyWorker and runs it. Only on success does it point the connection info at the proxy host and port. Both catch blocks, for WorkerException and InterruptedException, are empty. Either way, proxyStarted is set to true. So after a failure the connection info still points at the original target, and connect calls super.connect(db) as though nothing went wrong. An InterruptedException is also swallowed without restoring the thread's interrupt flag, so callers further up lose the interruption.

I'll keep the failure in a field and reset it at the start of each real start attempt. In connect, right after startProxy, I'll throw an SQLException with that failure as its cause. I don't want to rethrow from startProxy itself, because it may be called from other places and probably doesn't declare SQLException. I'll also put the interrupt flag back in the interrupt branch. One edge case: proxyStarted still becomes true after a failure, so startProxy returns early on later calls. The stored failure therefore stays in place, and each later connect attempt keeps throwing instead of falling through to a direct connection. A test should stub the worker to throw and check that connect throws an SQLException whose cause is the worker's exception and that super.connect is never reached. A second test should check that the interrupt status is set after an InterruptedException.